CommentCallbackAlt, like the other API callbacks, is written against opaque interface and method names (f_2, d_2, a0, methods a and b, fields like response.a.c and response.b). That makes it hard to read, hard to check against the HTTP client library, and easy to break. It should be expressed in the library's own, readable callback types and methods, while behaving exactly as it does today.

Today the class implements f_2<Comment>. Its failure method a turns any Throwable into an ApiResponse with code 408 and no cause. Its response method b copies the status from response.a.c and attaches response.b as the payload only when response.a() is true. It then hands the wrapper to result.k either way. These names say nothing, and the comments have to explain them. The shape is clearly Retrofit's callback contract: a Call, a Callback with a failure handler and a response handler, and a Response exposing code, success and body. So I want to switch to retrofit2.Call, Callback and Response, overriding onFailure and onResponse and using code(), isSuccessful() and body().

I considered wrapping the opaque types behind a local adapter, but that keeps two vocabularies alive. Referencing the library types directly is simpler. The same rewrite applies to the sibling callbacks (CommentCallback, URLClassCallback, UserCallback, CommentResponseCallback, VideoCallback), so they stay consistent. Whoever enqueues these callbacks probably needs a look too, so that the types line up. The comment in onResponse should name isSuccessful() instead of a(). A test should pin down three things: a failure yields code 408 with no payload; an unsuccessful response keeps its code with a null payload; a successful one carries body() through. In every case result.k is called exactly once.